The StatusBar fields and constructor parameters are named colOffset, rowOffset, colX and rowY. These read like layout coordinates, but the values are really the command and label handed to the primary and secondary bars. This makes the constructor call sites and refresh() easy to misread. Rename them to say which bar each value feeds and what role it plays. Behaviour should not change.

Today refresh() calls primaryBar.setCommand(colX, colOffset) and secondaryBar.setCommand(rowY, rowOffset). So colOffset and colX belong to the primary bar, and rowOffset and rowY belong to the secondary bar. They are not columns, rows or offsets at all. The comment in refresh() already has to explain that the constructor takes colOffset before colX while setCommand takes them the other way round. The one construction I'm changing, in CommandHandler case -55, spells out "colOffset 0, colX 7, rowOffset -12, rowY 1", which tells a reader nothing useful. Since setCommand's second argument gets the value the constructor takes first, I'll call that one the command and the other the label. That gives primaryCommand, primaryLabel, secondaryCommand and secondaryLabel. I'm inferring this from argument order alone, so I should check it against setCommand's parameter names before settling.

I'm deliberately keeping the constructor's parameter order (type, textId, primaryCommand, primaryLabel, secondaryCommand, secondaryLabel). Reordering it to match setCommand would mean checking every caller for swapped ints, and the compiler can't catch that. A pure rename is safe as long as each value reaches the same setCommand slot as before. I'll rewrite the refresh() comment in the new terms, and rename the locals txt and pgm to label and text while I'm there. The CommandHandler comment needs updating too. Any other StatusBar callers or field readers still need a look. A test should build StatusBar(30, 11, 0, 7, -12, 1) and check that refresh() gives primaryBar (7, 0) and secondaryBar (1, -12).